The reservation calendar test only checks that the slot adapter has items. It never checks that the day strip and the slot list actually appear on a phone-sized screen. A layout regression could collapse or overlap them and the test would still pass. The test should run at a realistic phone size with real rendering, and it should confirm that both lists are laid out with height and visible children. It should also confirm that the slots sit below the days.

Today ReservationCalendarTest waits until the adapter of rvReservationSlot reports more than zero items, then compares item counts: seven days, and as many slots as the view model's daySlots. That proves the data reached the adapters. It says nothing about layout. Robolectric's default setup probably gives no meaningful sizes, so a RecyclerView with zero height or no attached children would go unnoticed. The sibling screen tests I'm writing (active raids, trainer search, coin screens) run with native graphics at a fixed w411dp-h891dp-xxhdpi qualifier. I'll annotate this class the same way so measurement and layout behave like a real phone.

The await condition then has to wait for layout too, not just data. It becomes: the slot adapter has items, and both lists have child views. After that I assert that both lists have positive height and children. I also assert that the top of the slot list is at or below the bottom of the day list. Comparing top and bottom only makes sense if the two lists share a parent. I expect they do in this layout, but I should check that. I'll keep the existing count assertions, so the test pins down both the data and where the user sees it.